When the outlets (网点查询) test runs in the same JVM as other Robolectric tests, ARouter can still hold an earlier test's Application. A navigation call without a context then starts its screen in the wrong app, and the test never sees it. The test should reliably see 网点查询 open through its login-gated route, whatever the test order.

Right now OutletsTest's @Before login() calls RouteTabTest's routerOnThisApp(). That helper reflects into _ARouter.mContext and sets it to the current RuntimeEnvironment application; login() then sets user_login to true in SPUtils. The pointer is reset only once, at setup. ARouter initialises once per JVM and keeps the first test's context, so a context-less navigation() can start its activity on another test's Application. Borrowing a helper from another test class is also fragile, and RouteTabTest is dropping it. TestSupport now offers routeToThisApp(), and waitUntil calls it too.

So login() shrinks to just the SPUtils write. openOutlets() calls TestSupport.routeToThisApp() right before building "/card/RechargingSpotActivity". That way the context is correct at the moment of navigation, not only at setup. The test must still pin down that the started intent arrives on this test's app and opens RechargingSpotActivity. The route and row imports stay in use; the routerOnThisApp import goes.